Several test classes each carry their own copy of the helper that waits for a SupportMapFragment's GoogleMap, and PeriodsTest has its own log-in routine that repeats the shared sign-up steps. The copies are drifting apart. Tests should share one map helper and one launcher-screen login path.

Today DevicesTest defines a public static map(activity, id). It looks up the SupportMapFragment by id, calls getMapAsync, waits with waitUntil until the callback fires, and returns the map. NotesTest has a near-identical static map(activity) that is hard-wired to R.id.map. PeriodsTest keeps its own copy as well, and it also keeps a private logIn that clears the "User" prefs and fills in the Register screen, much as AppTest.signUp does. These helpers are duplicated, so a fix to one copy will not reach the others.

Since every test class extends AppTest, I'll move the id-taking map helper into AppTest as a protected static. I'll drop the copies and the now-unused SupportMapFragment imports. NotesTest callers then pass R.id.map explicitly. For login, I'll split signUp so it calls a general register(name, family, tell, password), and PeriodsTest can call that with "-" names in place of logIn. I'll keep the id parameter rather than defaulting to R.id.map, because PeriodsTest uses fragmentContainerView2. Other callers of DevicesTest.map need a check. The existing map and marker assertions, plus the member-login tests, should still pass.